The sticker edit panel no longer builds. The editor activity, the sticker view and the effect queue it talks to now use different names: the activity's callback, the timeline view, sticker paths, the task queue, the bottom tool panel and the seek bar's size fields. The panel still refers to the old ones. It needs to compile against the current classes and keep its behaviour. Cancelling must throw away every sticker added in the session. Confirming must keep them. Undo and redo must move stickers between the applied and undone lists and seek the player to the right time.

The panel reaches into the editor through `EditActivityCallback.this$0`. It uses `stickerLayer`, `StickerLayer`, `StickerItem`, the `sessionStickers`/`undoStack`/`redoStack` lists, `StickerDataManager.instance`, `trimStartTime` and `getStickerEditPanel()`. Around it, the sticker view's touch handler already calls `getBottomToolPanel()`, `timelineView.setStartMode` and `callback` on `app.sticker.StickerView`. The crop listeners have moved to renamed activity fields as well. So the cause is plain: this file was left behind by a renaming, and each reference needs to point at its current counterpart. I could write an adapter layer that keeps the old names. That would only hide the mismatch, so I'd rather map each name directly.

The mapping I'm working from goes like this. The callback's outer activity is `activity`, and the layer is `timelineView`, typed `app.sticker.StickerView`. A sticker entry is `StickerPath`, and its container is `stickerLayout`. Session items are `addedPaths`, the applied stack is `stickerPaths`, and the undone stack is `undoPaths`. The global store is `EffectTaskQueue.instance`, with `clearTasks()` and `getTasks()`. In the seek bar setup, `barWidth`/`barHeight` become `viewWidth`/`viewHeight`, and the type constant comes from `EffectType2` in the package `d.e.a.a`. I don't know why that package is named the way it is, but that is where the constant lives.

The two "current" fields need care. Before, `currentSticker` held the item and `currentStickerView` held the view. Now `currentPath` holds the path, and `currentSticker` holds the view, which is a different class also called `StickerView`. The short name `StickerView` is already imported as the layer type, so the view has to be written out as `sticker.StickerView`. In `btn_ok` I must read and remove `layer.currentSticker` as the view and still release its content `ItemView`. In both `hide()` and `btn_ok`, both fields get cleared so that no stale selection survives the session.

The important edge case is in `hide()`. Session stickers are pulled from both `stickerPaths` and `undoPaths` before `addedPaths` is cleared. Otherwise a later undo or redo would bring back a path whose view has already been removed and released. That ordering has to stay. So does `layer.refresh()` after `clearTasks()`. For undo and redo, the seek target falls back to the current `time` when `endTime`/`startTime` is negative. It is then offset by `activity.startTime`, which replaces `trimStartTime`, and the progress now goes to `getBottomToolPanel()`. The path is also removed from, or added back to, the task queue, and `updateUndoRedoButtons()` runs whether or not a stack was empty.

`Listener` gains `onSeek(long timeUs)`. Every class that implements `Listener`, presumably including `EditActivityCallback`, now has to provide it. I still need to check those implementers and the places that call the panel. I also need to confirm that `getBottomToolPanel()` really returns this panel type and that `EffectTaskQueue.getTasks()` accepts `StickerPath` entries.

A test should cover this sequence: add two stickers in a session, undo one, then cancel. Afterwards `stickerPaths`, `undoPaths` and `addedPaths` should all be empty, the task queue should be cleared, and both current fields should be null. A redo after that must do nothing. Another test: confirm with no session stickers but a current view present, and check that the view is released and removed. Finally, undo then redo should move one path between the stacks, flip its layout's visibility, and seek to `startTime` plus the path's end and start times respectively.